Several recycler-based screens each import BaseRecyclerAdapter from a different package and register view holder factories through differently named setters (setViewHolderFactory, setItemFactory). The wanted outcome is one consistent adapter package and one factory setter used everywhere, so the screens all build against the same recycler component.

The integral shop activity imports BaseRecyclerAdapter from the adapter package and calls setViewHolderFactory on its recyclerView binding, passing an anonymous BaseRecyclerAdapter.ViewHolderFactory that builds a ShopItemHolder. Other screens reach the same class through app.adapter, and one calls setItemFactory. The recycler component is settling on recycler.BaseRecyclerAdapter with a setter named setHolderFactory. So this file needs both the import and the setter call changed. The anonymous factory body, the createViewHolder override and the presenter.onTabSelect(5) call stay exactly as they are.

I am making the same edit at every call site, not keeping an alias for the old name. An alias would leave the split in place. One dialog passes a lambda today, and it has to become an anonymous class there. That probably means ViewHolderFactory is not a single-method interface in the new package, so I still need to check whether any site implements an abstract method under a different name. A test should build this activity and confirm the shop list renders its items after tab 5 is selected.